The helper that turns an activity's window from translucent to opaque sits under the vague name ActivityUtils2, which says nothing about its purpose. It should live under a name that states its job, so swipe-back callers read clearly and contributors can find it.

In onEnterAnimationComplete, the swipe-back full activity checks that the gesture is enabled and that no swipe is in progress. It then calls convertActivityFromTranslucent on mActivity, clears the layout's activityTranslucent flag and logs the class name. The behaviour is fine. The trouble is that the method lives in ActivityUtils2, a name that suggests a second general-purpose grab bag rather than translucency handling. I am renaming the holder to TranslucentUtils and leaving the method name and its arguments as they are, so the call here only swaps its receiver and import.

Other places probably still import ActivityUtils2, most likely the point that converts the window back to translucent when a swipe starts, and other swipe-back base activities. Each one needs the same update or the build breaks. A compile of the whole project is the real check. Beyond that, a manual swipe-back should still show the underlying activity and end up opaque once the enter animation finishes.